Observers of ObserverManager get a bare integer status, such as 0 for success or 3 for failure, and logic classes and activities hard-code those numbers on both ends. Nothing ties the number a sender passes to the case a receiver checks, so the meaning of each status is easy to misread and easy to break. Every sender and receiver should refer to each status by one shared, named definition. Behaviour must not change: the same values should reach the same observers as before.

In this request-handling logic class, every call to ObserverManager.getInstance().notifyObservers passes a literal status. The verify-code reply, the promocode reply, the LOGIN notice entity and the login entity all use 0. The exception path and dispatchResponse both send a Response carrying a description and use 3. On the receiving side, LoginActivity switches on 0, 3, 5 and 4, and BaseFragmentActivity switches on 0, 3 and 4 for LOGIN. The meaning of each number lives only in comments, and a typo on either side would fail silently.

I want named int constants on ObserverManager for the codes already in use: STATUS_SUCCESS for 0, STATUS_FINISHED for 2, STATUS_FAILED for 3, STATUS_CONNECTION for 4 and STATUS_KNOWN_ERROR for 5. I considered an enum, but the observer callback signature takes an int rspKey, and the receivers switch on it. Compile-time int constants work as case labels and leave every observer signature unchanged, so I choose them. The values must match the old literals exactly, because any receiver I miss still compares against the raw numbers.

Here I replace each 0 with STATUS_SUCCESS and each 3 with STATUS_FAILED. Nothing else moves: the login notification still fires before ApiUrls.loginSuccess and the preference are written. The same replacement goes into CallLogic, AccountsManagerLogic (including its status-2 finish notification), LoginActivity and BaseFragmentActivity. The remaining observers still need a check for leftover literals. A test should assert that each constant equals its old number, and that a failed request still reaches the observer with a Response and the failure status.